Video detail tabs can show the wrong content when the set of tabs changes. Page identity currently follows a tab's position, so if a tab is missing, the pager may reuse another tab's fragment at that position. Each page's identity should depend on which tab it is, so the right fragment is always shown and kept for the same media component and language.

Today getItemId returns the Int sum of position, mediaComponent.hashCode() and language.hashCode(), widened to Long. addFragment stores that same value in pageIds[position], and containsItem checks against pageIds. Suppose items, probably a list of tab-type enum values, does not hold all three types, or holds them in a different order. Then one position can mean different tabs while the id stays the same. FragmentStateAdapter then treats the old fragment as still valid and does not create the page for the new tab. I will key on the tab type's ordinal, items[position].ordinal, in both getItemId and addFragment. Ids then follow the tab, not its slot. Indexing pageIds by ordinal also fits the list's fixed size of three, one slot per tab type. I still need to confirm the enum has exactly three values.

The Int wrap before widening stays as it is. So do possible collisions between different component and language hashes. I update the comments to match. A test should build two item lists with the same component and language, where one position holds different tab types, and check that the ids differ. It should also check that containsItem returns true for the id of a fragment just created.